The ad event reports for delivery, OAID and init send their body through AdsClsLogger.reportEvent as a map's toString output, which looks like {result=...} and is not valid JSON, while the common params are sent as real JSON. The backend needs both fields to be proper JSON so the bodies can be parsed consistently.

Right now clsDeliveryUpload builds a LinkedHashMap with a "result" entry and passes jsonObject.toString() as the body. The OAID and init reports do the same. Kotlin's map toString gives key=value pairs with no quoting, so a response string that holds commas, braces or equals signs is ambiguous and no JSON parser can read it. The common params, by contrast, already go through Gson().toJson(getCommonParams()). The fix is to serialize the body the same way with Gson().toJson(jsonObject) in all three reports. I could hand-build a JSONObject instead, but Gson is already used in these calls and it keeps the LinkedHashMap's insertion order. I also need to update the comment that says only the common params go through Gson.

Edge cases: with Gson's default settings, null map values are probably dropped from the output, and nested strings get escaped, which is what I want for raw response text. Tests should check that the body parses as JSON, that keys come out in insertion order, and that a response containing quotes round-trips intact.